The contact-details modify screen's view model takes the result of each contact verify call (certification, create, modify) and casts its data to a specific model class to read `resourcesId`. A wrong response type therefore fails only at runtime, with a ClassCastException inside the coroutine, not at compile time. The wanted outcome is that these results come through already typed, so the success paths read `resourcesId` directly and a type mismatch is a build error.

Today each success branch in `ViewModelProfileContactsDetailsModify` does `result as Result.Success` and then casts `result.data` to `ContactsCertificationVerifyModel`, `ContactsCreateVerifyModel` or `ContactsModifyVerifyModel` before passing `resourcesId` on. The certification branch passes it to `contactsCertificationExecute`. The create and modify branches set `flow` to CREATE or MODIFY and then call `performSCA`. The casts are needed because `Result.Success.data` does not carry the concrete model type here. The fix I want is for the `ProfileUseCase` verify methods to expose their specific model through `Result`, so `data` is typed where it is read. Adding more `is` checks would only move the runtime failure somewhere else. With typed results I can drop the casts and the two model imports that only the casts use. The certification import stays because something else in the file still uses it.

The same cast pattern appears in other profile view models: contacts details, active electronic signature, smart app PIN modify, messages and home. Those probably need the same cleanup, and their `ViewState.Done(... as BaseModel)` calls should work once `data` is typed. I still need to check that every use-case signature involved really returns the concrete type. The comment about a ClassCastException above the certification branch no longer describes the behaviour and needs a look. Tests should pin the existing behaviour: on success, `resourcesId` from the verify response reaches `contactsCertificationExecute` or `performSCA`, and `flow` is set before `performSCA` so that `callExecute` picks the right execute step.